Chat history read back from the local message store comes out wrong. Each message's content lands in the author field. That includes plain text, the image path split out of "<img>…</img>", and each voice or link entry inside a type-8 group. The message type is also filled from a column unrelated to the kind of content. Loaded history therefore probably shows up wrongly wherever it is consumed. The comments also describe the data_type flag backwards: 1 marks a message from the friend, not one of our own. Restored messages should carry their content and type where consumers expect them, and the comments should match.

When the store reads a conversation back, each row becomes an ItemInfo2. Level comes from "contenttype", count from "type", label from "showcontent", index from "offlinemsg", summary from "_id", and subtitle from "timestamp". The type, however, is read from the "id" column. I can't connect that value to the kind of message. Level already holds the content type, and anything that picks a row layout by getType probably gets the wrong answer. I'll fill the type from "contenttype" as well, so type and level agree for loaded rows.

The bigger fault is where the content goes. For a plain message, the whole "content" string is passed to setAuthor. For a message with an embedded image, the text between "<img>" and "</img>" goes to setAuthor and setLabel, and the text before the tag goes to setRemark. For a level-8 group, each sub-item of type 1, 2 or 3 gets its "info" value through setAuthor. For type 3, when the sub-item is editable, the value gets a "url-" prefix, and "audiotime" goes to setIcon. The parent then has its author cleared to "". In every case the value is a message body, a path or a link, not a person's name. The field meant for it is the share URL. So each of these setAuthor calls should become setShareUrl, with the same value and the same "url-" prefix rule.

I considered leaving the store alone and having the consumers read the author field instead. That would spread a misuse of the author field further through the app. It would also break any place that really shows an author. Fixing it where the ItemInfo2 is built keeps everything downstream consistent with how live messages are probably filled.

The data_type comments need the same care. insertChatMsg writes 1 when info.isEditable() is true, and 0 otherwise. The existing comments call that "self". Elsewhere, the reader's note for a data_type 1 row comes from the room photo in ActivityMultiRoom, or from the CCTVChatActivity context. The FriendMessage reader also hands data_type to setRemark as text. As I read it, 1 marks a message received from the friend and 0 marks our own. I'll reword the insert comment, the note comment and the remark comment to say that. None of the 0/1 logic changes, only the wording.

For edge cases, I'm keeping the existing behaviour. Content that is not a JSON array is caught, and the row is still added without sub-items. A sub-item whose type is not 1, 2 or 3 is still added, with neither level nor share URL set, and the comment should say share URL rather than author. The image example in the comment also changes: "hi<img>a.png</img>" gives remark "hi" and a share URL and label of "a.png". The 5 still skips the length of "<img>". No other file changes here. Any consumer that currently reads getAuthor on loaded history still needs a look, since it will now find nothing there.

A test should insert rows of several content types and read them back. It should check that getType equals the stored contenttype, and that getShareUrl holds the plain content. For an image message, the share URL and label should be the path and the remark the leading text. For a level-8 group, each sub-item should carry its level and share URL, with "url-" only on editable type-3 entries, and the parent's share URL should be "". It should also pin down that data_type round-trips as 1 or 0 according to isEditable.